The photo-result handling in the lead card creation fragment compares result codes against the raw numbers -1 and 0. Readers have to remember that these mean "OK" and "cancelled", and the fragment reads differently from the report activity, which is being cleaned up the same way. The checks should say what they mean, with behaviour staying exactly as it is.

In `setActivityResult`, the fragment branches on `resultCode == -1` and `resultCode == 0`. There are four such checks: the camera result for `TAKE_PHOTO_REQUEST`, the `PhotoPicker.REQUEST_CODE` result, and the clip result for request code 1005. The values are correct, because Android defines `RESULT_OK` as -1 and `RESULT_CANCELED` as 0, but nothing in the code says so. The report activity carried a comment to explain the same numbers, and that activity is switching to the named constants. I want this fragment to match it.

The activity can use `RESULT_OK` unqualified because it inherits the constants. A fragment doesn't, so I'll import `android.app.Activity` and write `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. This is a pure readability change, and the compiled comparisons stay identical. Other result codes, such as a custom code from the camera, still fall through both camera branches and do nothing, as they do now.

I'm leaving the literal 1005 alone for now. Naming it would mean finding where `ClipImageActivity` is launched with that code, and that is a separate change that still needs a look. A test, if any exists, would check three things: OK from the camera triggers `clipImage`, cancel clears `mCameraPhotoFile`, and OK from the picker with data sets `mTakePhotoImgFile`.